The paging handlers for the category feed refer to their dependencies through short, unclear identifiers: single-letter packages for LiveData, the RxJava consumer, Kotlin's pair and null-check helpers, and methods like d, j, f and u. Nobody can tell from reading the code which library call is meant, so reviewing or changing the paging logic is error-prone. The handlers should use the real AndroidX Lifecycle, RxJava and Kotlin standard-library names. Behaviour must stay exactly the same: same filtering, same page counting, same end-of-list signal.

Right now PageAppendHandler gets the category's templates LiveData, reads its value with d(), and adds the items whose shows equals 1 to that existing list in place, copying them first through m.k.f.u. It then hands the same list object back with j(d()) so observers fire. After that it finds the matching CategoryData in categories, advances currentPage, and posts a Pair of the category id and whether the raw product_list size is below 20. The logic is sound. The trouble is that h.q, k.a.r, m and m.p.c, and the methods d, j, f and u, say nothing about what they are.

I map each one to the API it plainly belongs to. That gives androidx.lifecycle.MutableLiveData with getValue and setValue, io.reactivex.functions.Consumer, kotlin.Pair, Intrinsics.checkNotNullParameter, and CollectionsKt.toMutableList on a Collection. I want a straight one-to-one rename and not a rewrite into something idiomatic, such as dropping the copy before addAll or swapping the setValue(getValue()) self-assignment for something else. A pure rename keeps the diff reviewable and keeps behaviour the same. I still need to check that j really means setValue and not postValue. setValue has to run on the main thread, so the Rx chain that feeds these consumers probably observes on the main scheduler, and I should confirm that.

The edge cases stay as they are. If the templates LiveData holds no list, the new items are dropped but currentPage still advances. The under-20 check counts items before the shows filter, so 20 items with 5 hidden still counts as a full page. The same list instance gets re-set. The sibling handlers need the same treatment: PageLoadHandler, PageErrorHandler, SearchResultHandler and BannerResponseConsumer all use the same packages. The banner consumer also implements k.a.r.b, whose method a becomes accept. Any other class that still uses the old names has to move too, or the build breaks.

A test should feed a response with 20 items, some hidden, and check three things: only the visible ones are appended, currentPage goes up by one, and the Pair carries false. A response with fewer items should post true. Another case uses a null template list and checks that the page still advances.